The auto-scrolling banner in the RecyclerView keeps its timer running after the list leaves the screen or the adapter is detached. This wastes work and keeps posting page changes to a view nobody sees. Rebinding the banner row also stacks up duplicate page-change listeners, so page handling can fire several times. The banner should stop auto-scrolling when it is no longer attached, resume correctly when it comes back, and react to each page change once.

In the banner's bind path, every bind adds a new ViewPager.OnPageChangeListener to holder.bannerPager and never removes the old ones. Because RecyclerView rebinds holders freely, the listeners pile up and each page change runs the same logic several times. The auto-scroll is a TimerTask on a background thread. It increments currentPage there and then posts setCurrentItem to the UI thread. So currentPage is changed off the UI thread while the page listener probably writes it on the UI thread. Nothing ever cancels autoScrollTimer, so it keeps firing after the RecyclerView goes off-window or the adapter is swapped out.

To fix it, I'll clear the pager's page-change listeners just before adding the listener, so a holder has exactly one. I'll move currentPage++ inside the posted Runnable, so every read and write happens on the main thread. For the lifecycle, I'll use the adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView hooks to register a View.OnAttachStateChangeListener on the RecyclerView. When the view is detached from the window I cancel and null the timer. When it is reattached I call notifyDataSetChanged so the bind path runs again and can start a fresh timer. Detaching from the RecyclerView also removes the listener and cancels the timer.

The bind code probably needs a look to confirm it creates a timer when autoScrollTimer is null, because that is what makes re-attach resume scrolling. Cancelling twice is harmless once the reference is nulled. A test should check that rebinding leaves one listener, that detaching stops scheduled page changes, and that reattaching resumes them.